On the language selection screen, the guard meant to accept only one language click can be re-armed when the screen is shown again, even if the earlier choice's delayed task is still waiting. A second click could then schedule a second task. Only the first click should ever count.

Right now show() sets vybrano to false every time the screen appears. The click handler returns early when vybrano is set, otherwise sets it, plays the bip, sets GameData.language and GameData.loadind_ukr, and schedules a Timer task. The comment there says that task does the flag reset and setScreen on the render thread. If show() runs again before that task fires, it clears the guard, a second click gets through, and two tasks are queued. That probably means two screen switches. Clearing the flag in show() is the wrong place. The pending task should be the only thing that touches it after a click.

So I am dropping the reset from show() and letting the field's default and the task handle it. I am also rewording the handler comment to say only the first click on this screen is acted on, with no mention of the screen being shown again. The other game screen now notes that aktyvnyj gates its pending round tasks between show() and hide(). That is a separate mechanism and needs no change here. A test should click, hide and show the screen before the timer fires, click again, and check that exactly one task runs and GameData.language is set once.